The box alignment for AnimatedContent only takes a one-axis horizontal alignment, so content can only be positioned along one axis. Compose's Box places its children with a two-dimensional alignment such as top-start or top-end. AnimatedContent should accept that kind of alignment and keep top-start as its default.

Right now animatedContent declares contentAlignment as a HorizontalAlignment. When it is null, it falls back to Alignments.horizontalStart and hands that to BoxLayouts.boxOf. The underlying cause is that BoxMeasure itself stores a HorizontalAlignment. Every box in the app therefore carries a single-axis value, which is the wrong model for a box that places children in both directions. I'm changing BoxMeasure to hold a BiasAlignment and making animatedContent's parameter match. I'm not adding a separate vertical parameter, because one two-axis value mirrors Compose's Box and keeps boxOf's signature single.

The null fallback becomes Alignments.topStart, which should keep the horizontal placement that horizontalStart gave. Several other places need the same update: AnimatedContentUpdate's field and constructor, the DecorationBoxes default, HomeScreen, which goes from horizontalEnd to topEnd, SettingsContent, which goes from horizontalStart to topStart in two boxes and from horizontalEnd to topEnd in one, and the WrapHorizontalStart/End instances in SizeModifiers, whose equality checks in wrapContentWidth need to keep matching the shared instances. A test should pin down that a null alignment places content at the top-start corner, and that an explicit topEnd lands content at the top-right.